When watching with subtitles, there is no way to see which dictionary words a subtitle file actually contains. Learners want to open a word list from the subtitle note list screen. It should show each recognised word with how often it appears, counting inflected forms like "cats" as "cat", plus its meaning and level tag. Tapping a word should show the subtitle lines it appears in. This turns a subtitle file into a study list and lets learners jump back to the context of each word.

The subtitle note list screen, SubTitleNoteListActivity, can be launched from a subtitle path, and the offline dictionary comes from OfflineWordManager.loadOfflineWords(). Nothing yet connects the two: the screen has no entry point that scans the subtitle text against the dictionary. The missing pieces are a button on that screen and a dialog, WordListDialog, that lists matched words. Tapping a row should open a second dialog with the lines containing that word. I will reuse the existing dialog style, as InputDialog does, rather than start a new activity. That keeps it light and lets the test find it through ShadowDialog.

The matching has to handle inflections. "cats" in one line and "cat" in another should merge into a single "cat" entry counted twice, not two entries or one. Case and trailing punctuation ("dog.") must not block a match. Words missing from the dictionary, like "The" or "sees", should probably be dropped or at least not crowd the list. Counting may run off the main thread, so the UI may need a moment before rows appear, and the button may need more than one tap before the dialog shows.

The test should write a small two-cue SRT into the cache dir and start the activity through its start helper with that path. It then clicks wordListButton, retrying until the dialog shows. It checks that "cat", "（出现2次）", "n. 猫", "dog", "happy" and the "小学" tag all appear. Finally it taps "cat" and checks that the latest dialog lists both original subtitle lines verbatim.